The main screen watches contractions through a separate in-memory repository that holds only start times. The contraction timer keeps its own store in the app database. The main screen should read the same persisted, undo-aware contraction data the timer uses, so the two never disagree.

MainViewModel injects a ContractionRepository. That is a MutableStateFlow of start-time longs registered in appModule, and nothing ties it to the timer's data. The timer's ContractionTimerRepository is becoming a thin wrapper over UserContractionTimerQueries on the shared database. It no longer opens its own SQLiteOpenHelper file, and contractionTimerKoinModule now builds it from get(). Keeping the old in-memory class would leave the main screen seeing nothing the user actually times. So I am dropping ContractionRepository and its singleOf registration and pointing MainViewModel's injection at ContractionTimerRepository. I am keeping the property name contractionRepository so callers in the view model stay put.

The types differ: the old observeContractions gave List<Long>, the new one gives List<Contraction> with deleted rows skipped. Any use of contractionRepository, such as add(startMillis), probably needs adapting, so I need to check those call sites. Koin also now needs UserContractionTimerQueries provided. A test should check that the view model resolves the repository and sees inserted, non-deleted contractions.